The UserSession methods that track login state have vague names: setFlag, isFlagSet and clearFlag. A reader cannot tell what the flag means without digging into it. The names should say that they record whether the user is logged in. Call sites and tests need to follow the new names.

UserSession has three methods named after a generic "flag". LoginPresenter.saveLoginData sets it after a successful login. MainActivity's quit path and AppUpgradePresenterImpl's reset path clear it. Tests check it to decide whether someone is logged in. Nothing in the names says what the flag stands for, and the only hint is a comment in saveLoginData. I am renaming the methods to setLoggedIn, isLoggedIn and clearLoggedIn so each call site explains itself. This is a pure rename: behaviour and any stored preference key stay exactly as they are.

I could keep the old names as deprecated aliases. I won't, because every caller is in this codebase and updating them all at once leaves nothing stale behind. Every caller has to move over. That covers the presenters and MainActivity, plus MainScreenTest, SetUpActivityTest, LoginActivityTest, DemoLauncherTest and StartTest. Other places still need a look, such as the launch check in MainFirstActivity. The existing assertions already cover the behaviour: logged in after a good login, not logged in after a bad password, and cleared on quit or logout. They only need the new names.